The API config interceptor, like the other network interceptors, is written against terse single-letter OkHttp types and methods (w, d0, chain.T(), chain.g()). Nobody can read or maintain it that way. It should use the public OkHttp API by name and keep its current routing behaviour.

Right now ApiConfigInterceptor implements an interface called w. Its method a reads the request from the chain and turns the url into a string. It then picks the first ApiConfig whose host is not empty and whose path appears in that url. On a match it rebuilds the url with the config's host and passes the new request on. With no match it passes the original request through unchanged. The single-letter calls make this very hard to follow and hard to check against OkHttp's documentation. The same rename is happening in HostRedirectInterceptor, EncryptInterceptor and NetworkConfig, so this class should match them. I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain): Response. Inside it I'll use request(), url, newBuilder().host().build() and proceed().

The logic stays exactly as it is: the firstOrNull predicate, the empty-host guard, and the early return through proceed. Only the host changes, so scheme, path and query carry over. A test should check three cases. A matching path sends the request to the config's host. A config with an empty host is skipped. A url matching nothing passes through untouched. It should also confirm that with several matches, the first one in list order wins.